The controller-registry test in HolderTest, and the session, player and command classes it touches, use short opaque names for types and fields. Examples are a command-set type with fields `a` and `b`, a per-controller record whose queue, drain flag and pending commands are `c`, `f` and `g`, and a session with fields `l`, `t`, `u` and `v`. Nobody can tell from reading the test what connecting, queueing, draining or disconnecting a controller actually checks. I want these types and members to have names that say what they hold, with behaviour left exactly as it is.

Today `connectedControllersRegisterCheckQueueAndDisconnect` builds a `MediaSessionImpl` from an `fg4` command set. It registers a controller twice with `jn5` session commands wrapping a `bt2` of `in5` entries, then reaches into `((sh) controllers.third).get(a)` for a `dr0` record. It asserts on `record.g.a`, `record.f` and `record.c`, and at the end compares the disconnected list `session.u`. The custom-action case goes through a static `no0.a` set. Every assertion is correct, but the reader has to know that `g` is the queued player commands, `f` is the drain flag and `c` is the command queue. The later events test has the same problem: it constructs `Holder` from an `n65` and compares against `n65.Z`.

The cause is only naming. `Holder` itself reads these fields in `drainRequests` and `queueAction`. It polls `sequence.c`, clears `sequence.f`, and swaps `controllerSequence.g` for `fg4.b`. So the opaque names spread from the data classes into the logic and its comments. Renaming them in one place is not enough. The per-controller record is worth making an explicit class, `ConnectedController`, with `key`, `pendingResults`, a typed `ArrayDeque<FutureSupplier> commandQueue`, `sessionCommands`, `playerCommands`, `draining` and `queuedCommands` defaulting to `PlayerCommandSet.EMPTY`. With a typed queue, the `(FutureSupplier)` cast in `drainRequests` goes away.

I could add comments to the test and leave the names alone. That would leave `Holder`'s drain loop just as hard to read, and it would leave the session's fields `l`, `t`, `u` and `v` unexplained. So I rename them across the board. `fg4` becomes `PlayerCommandSet`, with `commands` and `EMPTY`. `jn5` becomes `SessionCommands`, `bt2` becomes `OrderedSet`, `in5` becomes `SessionCommand`, `um5` becomes `PendingResult` and `sh` becomes `LookupMap`. `no0.a` becomes `CustomActions.ALWAYS_ALLOWED`, and `n65` with `Z` becomes `ImmutableArrayList.EMPTY`. `MediaSessionImpl` gets `handler`, `player`, `disconnectedControllers`, `released` and `isReleased()`. Its `Player` gets `availableCommands` and `getAvailableCommands()`. In the `Holder(ImmutableArrayList, ...)` constructor I also drop the unused `l32 emptyFactory` local. I use `ImmutableList.copyOf` where it used `gt2.r`. I leave names I have not worked out yet untouched, such as `tf6`, `qz2`, `u61` and `o24`.

This is a rename, so the risk is a missed reference, not a change in logic. `DispatchRunnableTest` uses the same types and fields, so it has to change in step. Any other user of `session.l`, `dr0` fields or `fg4.b` probably needs updating as well. The compiler will flag those. `controllers.getHolder(a).e` becomes `.pending`, and that class also needs a look. One thing to keep in mind: the test adds "other" to the static always-allowed set and never removes it. That is existing behaviour, and I am not changing it here.

The ordering inside `queueAction` and `drainRequests` must stay exactly as it is. `queueAction` swaps the queued commands for the empty set before enqueuing. `drainRequests` clears the synchronous flag after posting, and it clears `draining` only when the queue is empty. The renamed comments should still describe that sequence accurately.

The test should keep pinning the same behaviour. Re-registering "c1" replaces its player commands. `hasCommand` is true for 40010, false for 40011, and throws `IllegalArgumentException` for code 0. A custom command is available when registered or once it is always allowed. A pending `updateCommandState` leaves `{3}` in `queuedCommands`. `queueAction` swaps that for `PlayerCommandSet.EMPTY`, sets `draining`, and leaves one queued entry. Completing the first future empties the queue and clears `draining`. `removeRequest` unregisters "c1", resolves the pending result to -100, records the controller in `disconnectedControllers`, and tolerates a second call.